Applying a filter to a photo should lay the filter's picture over it, blended by the filter's type and weighted by intensity and scale, and return a bitmap the size of the source. Today the processor relies on classes whose names (e_2, f_2) make their behaviour unclear.

FilterProcessor uploads the filter bitmap as a texture. It then calls a(...) on a g.a.a.c.b.e_2 object with the background texture, the filter texture, intensity, scale, the type's ordinal and true. It reads the result back through g.a.a.c.c.f_2.e at the source bitmap's width and height, and then calls b(). It is unclear what those calls do. I am moving the call to QuadRenderer.draw and release, and to GlUtils.readBitmap. QuadRenderer's ten-argument form now blends an overlay texture, so it can serve here instead of a separate renderer. The first four arguments are null, and I cast the third to float[], probably because draw is overloaded and a bare null would be ambiguous.

The order of the calls stays the same: the readback happens before release, while the output is still bound. Filter.Type's ordinals have to line up with OVERLAY_MODES. They do today (NORMAL through ADD), but any reordering of either would silently change the blend, so a test should check each type. An out-of-range mode falls back to normal. An overlay id of -1 uses the basic program. A test should also pin that intensity 0 returns the source pixels and that the output matches the source size.